The invite page reached from the me tab shows the user an invite code, and our tests currently only check that this code equals the user's id and that the share link carries it. Nothing checks that the code actually works. A friend who registers with it should get the shopping-coupon result message, and the inviter's first-level invite count should go up by one. Without such a check, a code that looks right but fails to link the friend back to the inviter would go unnoticed.

The existing gift-share test, theGiftSharePageSharesTheUsersInviteLink, builds the page inline. It asks JsonRes to load the WLPZ share configs and waits until MySelfInfo holds a non-empty list. Then it opens MainActivity with index 4, clicks tv_invitate, and starts the next activity as NewGiftShareActivity. That test checks only what the page displays.

I want a test that reads the code from invite_code and uses it as a new friend would. Copying the navigation into a second test would duplicate five lines of setup, so I'm moving it into a private helper, openGiftShare, that returns the started activity. The old test will call the helper and keep the rest of its assertions as they are.

I'm taking the code from the page itself and not from MySelfInfo's id. The point is to test what the user actually sees and would hand to a friend.

The new test signs in as the inviter, reads the code, and records the first-level tab count from openInvitation. It then registers a fresh phone number with registerWithCode. It waits for the exchange_result dialog and checks that its text matches str_youhuiquan_gouwu_g. Finally it signs back in as the inviter and asserts the tab reads "一级邀请" followed by the old count plus one, then "人".

Reading the count before registering keeps the test from depending on leftovers from other tests. The new phone number must not collide with numbers used elsewhere, since an already-registered number would probably not count as a new invite. I should still confirm that the helpers number, tab, shown and registerWithCode behave as I assume.